The native ad manager mishandles its ad backends. When a load fails and it retries on the other platform, it drops the failed backend without releasing it. After an ad is opened, it preloads the next ad into the same backend that is still showing, which can disturb the ad on screen. Failed backends should be cleaned up, and an opened ad should stay intact while the next one loads.

In onAdError, while retryTime is below MAX_RETRY_TIME, the manager swaps amberNative to a new backend of the other platform and simply nulls the old reference. The failed Facebook or Pingstart object never has onDestroy called, so whatever it holds just leaks. In onAdOpened, the listener is notified once, notifyListener goes false, and loadAd() runs on the same amberNative instance whose ad the user is looking at. Reloading that instance probably replaces or tears down the displayed ad.

For the error path I call amberNative.onDestroy() before the swap, ahead of the platform check. For the open path I don't destroy the current backend, because that is exactly what shows the ad. Instead I build a fresh instance of the same platform (FacebookNativeAd with facebookCpmId, or PingstartNativeAd) and load into that, leaving the old one to its view. Pingstart's initAd also needs to tear down any earlier manager first, matching the Facebook side. Tests should check that onDestroy runs on the failed backend before the swap, that an opened ad's backend is never reused for the preload, and that the platform stays the same across an open.